Login, sign-up and profile calls in the login presenter go out through the same generic request path as every other API call. That covers OTP-based login/sign-up, fetching the new profile info after a social or BookMyShow link, and the unpaid-user eligibility check. These account operations need to be routed as account traffic instead, consistently across the login presenters, so they reach the right handling for accounts. Each call should keep its name, parameters and response handling. Only where it is sent should change, so existing login, linking and eligibility flows keep working.

Right now LoginPresenter builds its parameters with RequestParams.RequestParamsBuilder and hands them to apiService.request under a method name. That happens for "do_login_signup_via_otp_request" in two places: the account-kit path and the path that builds from userPrefs. It also happens for "do_profile_info_request_new" in three places: after BMS linking succeeds, after social media details are saved, and in the flow whose comment says saving and routing happen in handleProfile. The last one is "do_unpaid_user_eligibility_api". Every one of these is account traffic, but none is marked that way. They all take the generic request route.

The need is routing, not payload. I want these calls to go through apiService.routeAccount with the same method name and the same built params. The shape of each call stays identical, so handleSocialMediaSave, handleProfile and handleUnpaidEligibility still get an Observable and keep their current cast and subscribe logic. I could put a flag on the builder, or branch inside request on the method name. A separate entry point is clearer, though, and it matches what the sibling presenters do. LoginSignupPresenter moves from sendRequest, and LoginPresenter2 moves from send, to routeAccount for the same method names plus "do_send_token_to_server". Keeping one verb across all three clients makes it easy to grep for account calls.

Edge cases: routeAccount has to return something handleProfile and the other handlers accept as a raw Observable. If it returns a typed Observable, the raw assignments to observable and profileobs still compile. In the OTP path the no-internet branch (showSocialNoInternet) stays untouched, so only the online path changes. The account-kit fields feeding withMobileNumber and withProfileId are unchanged. I should still check whether any other call in this file is account-related and still uses request. Anything I leave out would silently keep the old route.

Elsewhere, the API service types need routeAccount wherever these presenters call it. LoginPresenter2's fetchProfile is being loosened to Observable<?>, and registerBus becomes public. A few unrelated Observable.just calls are also being cleaned up in other presenters. I don't need to touch those for this file, but they ship together, so the build must stay green across them.

For tests, I'd mock apiService and drive each entry point: the account-kit OTP login, the pref-based OTP login, the BMS linking success, the social save success, the post-login profile fetch, and the unpaid-eligibility check. Each should call routeAccount with the expected method name and never call request. Each test should also feed a canned response through the returned Observable and check that the existing handler still runs, for example that handleProfile updates the view as before.